In the audio recorder's encoding loop, a local named `fragSize` holds the pending-buffer capacity, not the fragment size that `recorderParam.fragSize` means. This makes the growth logic easy to misread. The local should be renamed to say it is the buffer capacity, with no change in behaviour.

The loop sets a local `fragSize` to `recorderParam.fragSize * 100` and uses it as the length of `fragBuffer`. When `offset` reaches it, the code allocates a buffer twice as large, copies the `offset - encodedSize` pending bytes, and doubles the local. So the value is really the current capacity of the pending buffer. Sharing the name with `recorderParam.fragSize` invites confusion. A reader could take the doubling to change the fragment size. A later edit could also pick up the local where the configured fragment size is needed. I rename it to `fragBufferSize` so it reads as tied to `fragBuffer`.

Another option is to drop the local and read `fragBuffer.length` directly. That would be accurate too, but the rename keeps the same structure and is the smallest change. Every use has to move together: the initial allocation, the `offset >= ...` check, the new buffer's size, and the doubling. Otherwise the check and the allocation would follow different values. Behaviour is meant to stay identical. If a test exists, it should pin that pending bytes survive a buffer growth.